Our Compose callbacks are typed against a project-local three-argument function interface, TriArgFunction, rather than Kotlin's standard Function3. Composable lambdas and APIs like layout and content slots expect the standard type, so callers need casts or adapters to pass ours in. Every three-argument callback should use the standard Kotlin function interface so the types line up directly.

DispatchLambda4 is a three-argument callback whose body is picked by kind. It implements TriArgFunction. In case 1 it casts captured to TriArgFunction before using it as content. In case 28 it builds the kind 29 measure lambda and passes it to LayoutModifiers.layout as TriArgFunction. The local interface is the problem. Anything that hands these objects to code expecting kotlin.jvm.functions.Function3, or receives a Function3 from it, hits a type mismatch or a ClassCastException at the cast in case 1.

I could write an adapter that wraps one type in the other. That adds an allocation per callback and a second identity, which hurts remembered-value comparisons in the composer. Switching the implemented interface and both casts to Function3 is simpler. The same switch has to happen everywhere. Other classes like CapturedComposableLambda, PhoneIconComposable, CartScreenLambda and VisibleRangeMapper, the row list signatures and ShowSurface all need it. Two-argument callbacks move to Function2 in the same way. LayoutModifiers.layout probably needs its parameter type updated too, and that still needs a look. A test should pin down case 1 and the kind 29 measure path with Function3 arguments and no cast failure.